The dialog and screen code reaches the same Compose helpers under several different names. String lookup goes through StringResources in one place and Strings or ResourceLoaders elsewhere, with separate calls for plain and formatted strings. The fill-width modifier, the layout-weight element and the spaced-arrangement alignment also each have more than one name. That makes the code harder to read and search, and easy to get wrong. I want one consistent, Compose-style name for each helper across the UI code, including the update dialog, with no change in what any screen shows or how it behaves.

The update dialog content function builds its column layouts with a SpacedArrangement whose alignment is a SpacingAlignment. It makes its scrollable details area weighted with a WeightElement(1.0F, false) when not compact. It sizes the progress indicators and buttons with FillModifiers.FILL_MAX_WIDTH. Every text line comes from StringResources, where stringResource handles plain strings and formatStringResource handles strings with an argument array (current build, available version, size in MiB, download progress).

The problem is duplication, not a bug. Nearby files use different names for the same things. RemoteColorsBlock calls ResourceLoaders.string, ResourceLoaders.stringWithArgs and ResourceLoaders.painter, and it has SizeModifiers.fillWidth and SizeModifiers.fill plus a WeightModifier. The calibration helpers go through Strings.resource and Strings.formatted and ScrollModifiers. MainContent uses SizeModifiers.fill. Someone reading the update dialog can't tell whether FILL_MAX_WIDTH and fillWidth differ, or whether two string helpers format differently.

I'm settling on one set of names that follow the Compose API. String lookup becomes ResourceLoaders.stringResource, an overload that takes either just the id and composer, or the id, an Object array and the composer. That replaces the separate format entry point. Width and size fills become SizeModifiers.fillMaxWidth and fillMaxSize. The weight element becomes LayoutWeightElement. The arrangement alignment becomes ArrangementLambda, which RemoteColorsBlock already uses. Scroll helpers go through ScrollHelpers, which this dialog already calls for verticalScroll. I could add aliases and leave the old names in place, but then the duplicates never go away. Renaming the call sites is mechanical and lets the compiler catch anything I miss.

Behaviour has to stay exactly the same. I keep every flag argument and trailing int passed to DialogWidgets.textLine (for example 24576, 46 and 384, 58) unchanged, along with every replace-group key. Those keys keep the composer from reusing one branch's slots in another. The weight's fill flag stays false here, while RemoteColorsBlock passes true, so I must not normalise it. The formatted arguments stay the same objects. A null versionName still becomes an empty string. A null sizeBytes still counts as 0 before dividing by 1048576.0. Overload resolution needs a check: a call with an Object array has to land on the formatting variant. The nested corner-name lookup inside the calibration step title mixes both forms in one expression.

The change reaches beyond this file. RemoteColorsBlock, ComposeHelpers and MainContent need the same renames, and so does every other caller of the old helper names, probably several more UI files. Imports have to follow. Once nothing refers to StringResources, FillModifiers, WeightElement, WeightModifier, SpacingAlignment, Strings or ScrollModifiers, I can look at whether those types can go. Anything outside the UI code that might still use them needs a check first.

For tests, the first gate is that everything compiles with the old names gone. After that, the existing UI tests should pin down that the update dialog shows the same title, current-build, available, forced, size, downloading, ready, verifying and latest strings in the same states. The "projector-update-details" tag should still find a scrollable region that is weighted in the non-compact layout. A small check that the formatting overload fills in arguments, for instance the MiB size and the 1-based calibration step number, would guard against picking the plain overload by mistake.